The main screen ignores online notifications when this device, or a type 29 device, is not the first entry in the notified device list. Its data and view then stay stale. Any matching entry in the list should trigger a refresh, and only one refresh should happen per notification.

In receiveCMDFC, the CMDFC_ServerNotifiOnline message carries a device list, but the check reads only get(0). If device_id matches a later entry, or a later entry has type 29, nothing happens. The server probably batches several devices into one notification, so matches past the first slot are real. An empty list would also make get(0) throw, which is probably a crash nobody has hit yet.

I'll loop over every entry with the same condition and break on the first match. The break matters: cancelling dialogs, initData and refreshView are full-screen work, so running them once per matching entry would be wasteful and could flicker. The loop also handles an empty list without crashing. A test should feed lists where the match sits at a non-zero index, lists with several matches (expecting one refresh), lists with no match, and an empty list.